On the home tab, the list of upcoming live lessons does not reliably show every lesson, and the last one cannot be scrolled into view. With more lessons than the current test data holds, the last entries are either missing or hidden below the page. Users should see every scheduled lesson laid out, and scrolling the home page to the bottom should bring the last one on screen. This matters because a lesson hidden from the list is a lesson nobody joins.

The home test currently seeds three lives and checks that rv_live_list has three children. That count says nothing about whether each row has real height, or whether the page around the list can scroll far enough to reach the bottom. The list sits inside a scrolling page (its parent's parent), and a nested RecyclerView like that probably measures or scrolls wrongly. The likely fault is in the home layout or in how the list is set up, and I still need to check that before changing anything. Hard-coding a height for the list, or capping the number of lessons, would only hide the problem.

For the test, I inject a fourth live, L4, one hour from now with status 1, at the front of the seed's lives array. Then I assert four children, scroll the page far down, let AppHost idle, and check two things: every child has a height above zero, and the fourth child's global visible rect is non-empty. After that I scroll back to the top, because the later assertions read the first row's "直播中" status and the "— 今天 —" header, and they should run from a known scroll position. The added lesson also shifts the order, so I have to confirm that the first row still matches those expectations.